Notice screens show some text in Chinese while the rest of the app is in English. The group invitation notice, for example, reads "Li Wei邀请你加入Product Guild。" English users should see an English notice, such as "Li Wei invited you to Product Guild." There is also no test confirming that a notice already stored on the backend appears in the notice list with its content intact.

The group push test in ShellJobsTest checks that the group notice page shows notice_content with the mixed Chinese sentence. The same string appears in SocialGroupTest's long-press ignore test. So the seeded data, or the way the message is assembled, probably still produces the Chinese wording. Making the text English means these assertions must expect "Li Wei invited you to Product Guild." I still need to check where the sentence is built, whether in backend fixtures or in a string resource, so the tests and the app agree.

I also want to confirm that the notice list shows stored content verbatim. I'll add a test that logs in as 13800000001. It puts a notice with id 90 and content "Northwind Labs invited you to join." into the backend's "notices" list, opens brarevio://noticeList, and asserts tv_notice_message shows that text. The test removes the notice in a finally block so shared backend state doesn't leak into other tests. The other fields (userId 1, channel, type, postId 2, read 0) probably need to match what the list filter expects. A related check elsewhere covers an applicant with no real name showing a masked mobile.